The skin grid adapter still reads plugin download state and the current-skin setting through old field names (`downloadInfo` and `skinName`). Those names no longer match the renamed plugin-info and settings fields. The grid should again show each skin's progress and status, and mark the skin that is currently selected.

The adapter fills a CoverBinder for each item. It takes `holder.progress` from `info.downloadInfo.speed`. For status it uses `info.downloadInfo.status`, except for the "ireader_default_path" and "ireader_more_path" placeholders, which are forced to 4. It reads the active skin from `SettingsHub.getInstance().getGeneral().skinName`. The plugin info now exposes its download record as `info`, and the theme setting in the general group is `readerTheme`. The font adapter and the settings activity are being moved to the same names, so this file has to follow. The fix is to point these three reads at `info.info.speed`, `info.info.status` and `getGeneral().readerTheme`.

I keep everything else the same: the placeholder override, the GridViewItem_EX cast, and the fallback to 系统默认 when the name is null or empty. Other callers of the old names probably still need a look. A test should check three things: a downloading skin shows its speed as progress, placeholders still load with status 4, and the focus badge follows `readerTheme`.